Toast calls across the app pass their duration as bare integers, 0 or 1, and the code needs comments to say which length is meant. Each call should state its duration by name. Every toast should keep the length it has today.

In LazyListContent2, the copy-on-tap path and the "Failed to open link" fallback both call Toast.makeText with a duration of 0. A comment next to the first call exists only to explain that 0 means Toast.LENGTH_SHORT. Other toast call sites pass 1 and carry similar comments, such as "Duration 1 is Toast.LENGTH_LONG". These literals depend on the platform's integer values and are easy to mix up. The fix is to pass Toast.LENGTH_SHORT here and Toast.LENGTH_LONG wherever 1 is used. Since the constants equal the old literals, behaviour does not change.

I could swap short for long while I'm here, or wrap toasting in a helper. Both go beyond this cleanup and would change more than the intent. The comments that now repeat the constant are redundant and probably worth trimming. A test, if any, should check that each call site keeps its original length: short for the copy and link-failure toasts, long for the others.